The chunk cache loader no longer builds against the shared import, bounds and octree types that other parts of the codebase have moved to. It still refers to the old tree and scan-result types, old import-settings field names, old bounding-box helpers and old segment-writer accessors. I want the loader updated so it compiles and behaves as before: same bounds handling, output locations, node thresholds and command-line defaults. Callers of `getTree()`, `getContext()` and `scanAsync()` should get the current tree and scan types, so the loader fits with the code around it.

The loader is built around a `Quantizer` parameterised on the old tree type, which it constructs in `runSync` and exposes through `getTree()` and `getContext()`. It also passes that type into the static helpers `drainQueue`, `flushChunks` and `writeData`. It also reads many `ImportSettings` fields by name: `defaultPath` for the index and data files and the logs, `inputPath` for the source root, `nodeThreshold` when deciding whether a parent node is flushed on its own, `fileSizeLimit` in the data-size check, `pointSpacing` when sizing the block, and `messageCallback` for progress messages. The settings, tree and bounding-box types have been reshaped, so all of these references are now stale.

The cause is a coordinated rename across shared types, not a logic fault here. The tree class is now `CellTree`, and the scan holder is `SourceScan`, still built from a source list and a root path. The settings fields are now `output`, `path`, `pointLimit`, `maxFileBytes`, `actionScale`, `messageHandler`, `fields`, `transform`, `channel`, `filter`, `effortScale`, `depthLimit`, `actionLevel` and `pointPredicate`. For the E57 root, each entry in `fields` exposes its file as a plain `file` member instead of `getSourceFile()`. `BoundingBox2` drops `isDefined`/`fromDefinition` in favour of `isValid` and a constructor. The cast inside `dumpTree` becomes `OctreeCell`, and buffer recycling calls `clear()` instead of `reset()`.

I could bridge the old names with adapters or deprecated aliases, but that keeps two vocabularies alive. Other classes are moving to the new names directly, for example the exporter switching its `Quantizer` element type and using the `BoundingBox2` constructor. So I follow the same path and rename in place, keeping every expression's structure. The strict `>` against the point limit in `writeIndex` and `writeData` stays strict. The 0.3 free-memory ratio stays, and so does the `main` defaults block with its same values, only assigned to the new field names.

The part that needs care is the segment-writer accessors in `drainQueue`. The old code compared `writeBytes + getRemaining()` with `getSize()` and summed them into `totalBytesRead` and `totalEntryCount`. The replacements are `getGapBytes()` and `getDataBytes()`. The names suggest these are one-for-one equivalents, but I need to check their definitions to confirm they return the same quantities. Otherwise the consistency check and the totals drift quietly. The same applies to `clear()` versus `reset()`: a recycled buffer must come back empty and reusable.

Beyond this file, other users of the old tree type, the scan type and the renamed settings fields probably need the same treatment. The exporter and layer classes are already moving. Anything calling `scanAsync()` or `getTree()` will see the new return types and has to be updated. It is also worth checking that `BoundingBox2.isValid` accepts whatever `progressReporter` holds, since it replaces a dedicated definition check.

For tests, I want to pin down four things. First, that an explicitly set bounds definition in settings is used over the computed one. Second, that index and data files land under the `output` directory. Third, that a parent node whose point count exceeds `pointLimit`, or whose file already exists, is flushed separately rather than written into the flat data. Fourth, that `scanInputs` returns an empty `SourceScan` when there are no sources and picks the right root for LOCATORS/PTS versus E57. I would also add a run of the `main`-style configuration through `runSync` on a small input. That checks the totals in `drainQueue` still add up after the accessor change.